Calls that fetch a service through `ServiceLoaderFacade.load(context, SomeInterface.class)` still cast the result to that same interface, e.g. `(IAnalyseClient) ServiceLoaderFacade.load(..., IAnalyseClient.class)`. The class argument already says what type comes back, so the cast adds nothing. It clutters dozens of analytics call sites, draws redundant-cast warnings, and makes readers wonder whether a different type could be returned. The cinema list fragment and other screens should get the typed service directly, and logging behaviour must stay exactly the same.

In the cinema list fragment, every analytics path works the same way. It builds an `IAnalyseClient.AnalyseEvent` with the builder, fetches the client with `(IAnalyseClient) ServiceLoaderFacade.load(MovieApplication.getInstance(), IAnalyseClient.class)` and calls `advancedLogMge(event)`. This happens in about nine places: click handlers, "view" exposures, and the location-related exposure just before the permission flag is set. The same pattern appears in adapters, widgets, tab strips and the trailer analytics helper.

The cast only makes sense if `load` returns something wider than the requested type. Since it takes a `Class` token, `load` probably returns the type parameter bound to that token, or is being made to. If so, every explicit cast is redundant. Before I touch anything, I need to check the signature of `ServiceLoaderFacade.load`. If it still returns `Object`, dropping the casts will not compile.

I am choosing to delete the casts at each call site. I could add a typed helper for the analytics client, since that one lookup is repeated so often, but that changes structure and naming across many files for what is meant to be a pure cleanup. Leaving the casts and suppressing the warning would keep the noise the task wants gone. Simply removing the casts keeps each line readable, and the diff stays easy to review.

Runtime behaviour should not change. With a generic return type, the compiler still inserts the same checkcast at the call site, so a mismatched implementation would fail with the same ClassCastException it does today. Null handling stays as it is: none of these sites checks the loaded client for null before calling `advancedLogMge`, now or after, so a missing service fails the same way. I will not add null checks here; that would be a separate change. The one-liners that cast inline in other files read slightly differently once the extra parentheses go, but the call chain is the same.

Other files need the same treatment. Besides the analytics lookups in the adapters, app widget provider, coupon view, tab strip, still grid activity and trailer analytics, the `ImageLoader` lookup in the feed adapter gets it too. While I am in those files, I will also remove other casts that are already redundant: a `RecyclerViewHolder` cast on a value that already has that type, and casts on `types.get(position)` and `list.get(index)` where the list is already typed. I should check each of those declarations to confirm the static type really matches. Otherwise, dropping the cast changes which overload or member resolves, or stops the code compiling.

For testing, the main guarantee is that the project compiles with no new warnings, which confirms `load`'s return type covers every call site. Beyond that, a test should show that the cinema list click and view handlers still send one event per trigger. It should check that the page name, page id, legacy or plain event name and params are unchanged. A fake `IAnalyseClient` registered with the service loader in a unit test could record those events. One more test should check that the widget and tab-strip click events still carry `setImmediate(true)`.